The doc comments in InscriptionSimulatePresenter name loadInscriptions and saveInscription2, which no longer match the presenter's current method names. A reader following these comments cannot find the methods they describe. The comments should name the current methods so the caching and Activity-context rules they state stay traceable.

The presenter keeps a cached inscriptionList that filterInscriptions reads. The field comment says only a successful loadInscriptions replaces it, so filtering before any load yields an empty list. The constructor comment says the context must be an Activity because the offline branch of saveInscription2 casts it. These two rules are worth keeping. The only problem is that they point at stale names. The load path is probably now called refresh, in line with the matching comment updates in the skin screens, and the save method is saveInscription. So I only correct the names and leave the wording of each rule as it is.

Deleting the comments would lose real constraints, and renaming the methods back would undo a project-wide naming. Before I settle on the new names, I still need to check two things. First, that refresh replaces the cache only on success. Second, that saveInscription's offline branch still does the Activity cast. No code behaviour changes here, so there is nothing for a test to pin down.